Boleto status values such as "CANCELADO", "ABERTO" and "NAO_ENCONTRADO" are written as raw strings across many managers and gateway classes. A typo in one place would silently break status matching. Every place that compares or sets a boleto status should refer to a single shared definition.

Right now the gateway manager checks whether a boleto is cancelled with "CANCELADO".equals(boleto.getStatus()). In the cancellation branch that runs when isCancelarBoleto is true, it writes the same literal back with setStatus. The same literals are repeated in the boleto manager, the nota fiscal manager, the two acordo managers, the cartão de crédito manager, the Asaas gateway and the Nexxera manager. Nothing ties them together, so a misspelling would compile fine and simply stop matching.

I'll refer to constants on Boleto itself for CANCELADO, ABERTO and NAO_ENCONTRADO. That keeps the status vocabulary next to the field, which is better than a separate utility class. I'll keep the constant-first equals form, so a null status still just fails the check. The stored values must stay byte-identical, because existing rows and any SQL that filters on status probably depend on them. Remaining literal uses elsewhere still need a search. A test should assert that each constant equals its former literal, and that cancelling still persists "CANCELADO".